The shop screen does not build against the current graphics and UI libraries. It still imports Font, Graphics and Image from an old display package. Its Fonts, Clickable, ListItem and ColorUtil imports point at packages those classes no longer live in. It also calls the old image-drawing and font-factory methods. The other shop-style screens (the honor shop, the mall and the recharge panel) are moving to the same new locations. This screen needs to follow them so it compiles and draws exactly as before.

Right now the screen imports Font, Graphics and Image from javax.display.ui. It takes Fonts from app.font, Clickable from app.input, ListItem from app.list and ColorUtil from game.util. The sibling shop and mall screens are being pointed at new homes for the same classes: app.battle6 for Fonts, app.ui.listener3 for Clickable, app.ui3 for ListItem, app.data2 for ColorUtil and javax.graphics for the three graphics types. So this file has to switch the same way, or it is the one that breaks the build. I keep the rest of the import block as it is, since those packages are not moving in the neighbouring screens.

The graphics API also renames two calls I use here. The anchored draw in draw() becomes drawImageAligned, and it keeps the same title image, the offsets of 128 and 54 from the top-left, and anchor 3. The category bar's font becomes Font.createFont with the same 0, 1, 22 arguments. I could wrap the old names in a small adapter, but the other screens call the new methods directly. Doing the same keeps the code base consistent, and it leaves no shim to maintain.

The rest of the file still needs a look for calls the sibling screens also rename. The mall screen, for example, swaps setColor for setRgb. I need to confirm that no other drawImage or getFont call is left here. The check is mainly that the file compiles. It is also worth checking on screen that the title stays centred at its spot and the tab labels keep the same bold 22 font.